On some phones, Xiaomi for example, the vendor keeps the wide-angle back lens out of the camera id list. CameraX then sees only the main camera, so the camera screen cannot switch to the wide lens at all, even though Camera2 can open it. Users should be able to switch to that hidden lens from the usual lens button, see its preview, and switch back to the normal CameraX preview. The lens button should also say plainly which lens is active: "标准 1x" for the main lens and "广角 0.5x" for the wide lens, instead of a bare "1x" or "1.0x".

Today the route test covers only the case where CameraX lists every camera. Its fake second back camera, id "2", has a shorter focal length, so it counts as the wide lens. Tapping "1x" moves the controller to camera "2", and tapping the clickable "1.0x" node moves it back to "0". On a phone that hides "2" from the id list, CameraX never learns of it and this path cannot happen. The camera work elsewhere adds a lens finder that probes the hidden id and a preview that runs on the screen's own Camera2 session over a TextureView. The test file needs to pin both down.

First, the labels. The lens button now names the lens it shows: "标准 1x" on the main camera and "广角 0.5x" on the wide one. I update the existing pinch-and-switch test to wait for "标准 1x", tap it and expect camera "2", then tap "广角 0.5x" and expect "0". The zoom readout check after the pinch stays as it is.

For the hidden lens I write a separate test rather than bending the existing one. A Robolectric shadow of CameraManager, VendorHiddenLens, overrides getCameraIdList to drop "2". The camera characteristics stay registered, so a direct probe of "2" still succeeds, just as it does on the real phone. I also set the manufacturer to Xiaomi through ShadowBuild, since the finder probably gates probing on the vendor. CameraX caches the camera list it found for the process. A test that hides a camera therefore has to shut ProcessCameraProvider down before it starts and again when it ends. Otherwise it would inherit the list from an earlier test, or leak its own short list into later ones. I wrap that in a small resetCameraX helper that idles until the shutdown future is done.

A few Robolectric gaps need bridging. The lens button appears before discovery finishes, so the test waits for "标准 1x" to be both present and enabled before tapping it. The Camera2 path reads the display rotation, and Robolectric's activity base context is not typed as an activity, so ContextImpl.getDisplay refuses it. Setting mContextType on the base context reflectively gives it the display a device context would have. The platform never draws, so no SurfaceTexture arrives on its own. The test finds the TextureView, waits until its surfaceTextureListener is set, and calls onSurfaceTextureAvailable itself with a fresh SurfaceTexture.

What the test pins down: once the session is up, the button reads "广角 0.5x". The TextureView is VISIBLE, and the PreviewView is INVISIBLE with no controller attached, so CameraX is not bound underneath. Tapping "广角 0.5x" returns the label to "标准 1x" and gives the controller a cameraInfo again, and Camera2CameraInfo reports id "0". That proves the switch back lands on CameraX's default camera.

Edge cases I keep in mind but do not cover here are a session that fails to open and a preview layout that never completes. The switch is meant to fall back to CameraX in both cases rather than leave a blank screen, and either would be a good follow-up test. The lens finder's entry point also changes to accept any List of camera infos and to get the camera id through Camera2CameraInfo.from, so its callers still need a look.